The ad material field in the banner controller and its sibling controllers is misspelled as mAdMateriadl. The typo makes the code harder to search and read. It should be spelled mAdMaterial everywhere the field is declared or referenced, and behaviour should not change.

Right now AdBannerController declares its AdMaterial field as mAdMateriadl. It reads that field in the click path, where it passes isTrans() into the browser bundle. A comment in the catch block also names it. AdFsController and AdItstController carry the same misspelled field. Package-level helpers reach into the controllers directly: the web bridges, the touch listeners, and FsMessageHandler, which assigns the field. So this is not a private rename. Every access site has to change together or the build breaks. I am not adding an accessor, because the helpers already use direct field access and keeping that pattern keeps the change purely a rename.

The comment in onClick's catch block names the field, so I will update it as well. No logic changes. A null field still throws inside the try and falls back to the system browser. Compiling is the main check. Beyond that, a search for any leftover mAdMateriadl references, including in code I have not opened yet, should come back empty.